The screens test suite covers the lobby, the buddies and nearby tabs and the invite picker, but says nothing about deep links. A link such as a cashier URL should open the matching screen, and the activity that receives it should then close. Nothing checks this today, so a regression in deep-link handling would go unnoticed. A test that pins down this behaviour is wanted.

The test class drives the app's screens with Robolectric against a recording fake of AppService. Its Javadoc lists what is covered: the lobby intent, the cash-table list, quick game, buddies search, the nearby tab and the invite picker. HandleDeepLinkingActivity has no test. My plan is to build it from an intent made with IntentHelper.newIntent("ACTION_HANDLE_DEEP_LINKING_URL"), with data set to a game URI for the cashier's buy-JM path. I use the helper rather than a literal action string because the app's actions are probably prefixed with the package name. I then check two things: the handler is finishing, and the next activity started on the application carries the package name followed by ".ACTION_SHOW_CASHIER_JM".

The handling may post work to the main looper, so I idle the main looper before asserting. Otherwise the finish or the start could still be pending, and the test would fail for timing reasons rather than a real fault. I check only the started action, not any extras, so the test stays focused on routing. This needs a Uri import and a line added to the class Javadoc. No production code changes.